The Bible bundles service implementation no longer builds against the current shared model and platform APIs. The bundle model's constructor parameters have been renamed, the per-bundle file-path helpers are now called on the data and bundle objects themselves, and the download listener passes a URL that may be null. The service should compile again and keep behaving as before: it writes the configuration, version and content files and reports the supported bundle. Without this, the bundle download feature cannot ship.

Right now the service downloads the configuration, writes it with `configurationFile(data)`, then loops over `data.bundles`, writing each version file via `versionFile(bundle)` and downloading the content zip into `contentFile(bundle)`. When it matches a locale it builds `SupportedBibleBundle` with `tag2 = ...` and `config = ...`, in both the filter path and the iOS path. Its anonymous download listener overrides `onDownloadStarted(downloadId: Long, url: String)`. All three of these no longer line up with the surrounding code: the model's named arguments are now `languageTag` and `configuration`, the path helpers are written as extension functions, and the listener's `url` parameter has become nullable. Kotlin treats an override with a non-null parameter where the base type has a nullable one as a separate signature, so the override fails.

The fix is mostly mechanical. I switch to `data.configurationFile()`, `bundle.versionFile()` and `bundle.contentFile()`. I rename the named arguments in both `SupportedBibleBundle` constructions and leave the local `tag2` variable alone, since only the parameter name changed. I also mark `url` as `String?` in `onDownloadStarted`. The body is empty, so nullability adds no handling. I also need `getApiTag2` from the localization package for the locale tag lookup, so I import it. The interface's `getSupportedBundle` now returns a nullable `SupportedBibleBundle?`. The implementation's return type and any callers probably need a check to confirm they handle null.

The write order should not change: configuration first, then each bundle, and one failing content download still aborts the loop. A test should check that the configuration file exists even when a later bundle fails. It should also check that the returned bundle carries the expected language tag and configuration, and that no supported bundle comes back as null, not as an error.